On the action plan screen, once every non-conformity has a what/who/when or is solved, leaving the screen and coming back can leave the close button and Delega working from the checklist as it was first loaded, not as it is stored now. The close-checklist button should then be visible with its "chiudi checklist" text, and Delega should keep the stored statuses and root causes. Both should follow the current survey.

In ActionPlanListFragment, UpdateList() loads a fresh checkList, rebuilds negative_topics from it and refreshes the adapter, but never stores it in the survey field. actionPlanIsCompleted() then recomputes negative_topics from survey, so it judges completion against whatever survey held before, probably the copy from first load. The screen probably reloads through UpdateList() when it resumes, so the list shows current data while the close-button decision and Delega probably still act on the old survey. Delega may then write back stale values over items that were just solved. The simplest fix is to assign survey = checkList in UpdateList(), so every consumer sees the same loaded checklist. I prefer this to making actionPlanIsCompleted() work from the list, because other code reads survey directly and would stay stale. I also update the comment in actionPlanIsCompleted() to say it recomputes from survey as UpdateList() last loaded it.

The test should pin this down across a real lifecycle round trip. I keep the ActivityController instead of using open(), solve the items, and check that the stored Cestini svuotati item has SR_STATUS 2 and the chosen root cause. Then I drive pause, stop, restart, start, resume and assert that the close button is VISIBLE with R.string.chiudi_checklist as its text. After clicking close, I click button_delega and check that the stored status and ROOT_CAUSE_ID are unchanged.